The bottom-sheet row builders (RadioButton, Title, ListItem) and the dialogs around them call their null checks, equality checks and "no value" returns through helpers with unclear names (L2.p_2, w2.z_2). It is hard to tell what those calls do, and a reader cannot see that they are the usual Kotlin runtime operations. Callbacks also return a private unit type instead of kotlin.Unit. This code should use the standard Kotlin runtime types directly, so it reads like ordinary Kotlin-on-JVM code and matches what Kotlin callers expect. Behaviour should not change.

Each public builder in BottomSheet starts by passing its non-null parameters to L2.p_2.f with the parameter name: label and listener in RadioButton, title in Title, title and listener in ListItem. Inside the layout code, L2.p_2.b decides whether the composite key hash has to be written: updater.q() is true, or the stored updater.i() differs from compositeKeyHash. The three private recompose helpers call the builder again with `c0.n1_2.a($changed | 1)` and return z_2.a from w2. So p_2.f works as a null check on a parameter, p_2.b as a null-tolerant equality test, and z_2.a as the singleton "nothing" value. The names say none of that.

The need is readability and consistency. These are exactly the jobs of Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE in the Kotlin standard runtime. Using those names makes the intent clear where the call is made. It also makes the recompose helpers return the type that Kotlin function types expect. I could wrap the old helpers behind better-named local methods, but that adds a layer and still leaves two parallel unit types. Calling the runtime directly is simpler.

The same pattern appears in the neighbouring files, and they should change together so the package is consistent. ViewUserStatisticDialogKt and EditUserDialogKt have the same parameter checks and key-hash comparison. Their anonymous K2.q_2 content blocks return z_2.a from f, and the EditUserDialog option lambdas are typed to return z_2. ViewUserStatisticDialogKt also uses L2.p_2.e on the getQuantityString result, which maps to checkNotNullExpressionValue. PresetListSheet stores its preset as w2.n_2, which is a pair, so its field, constructor and onPresetChosen signature move to kotlin.Pair. Other files probably need the same treatment; I will search for remaining uses of L2.p_2, w2.z_2 and w2.n_2 rather than assume these are the only ones. I will leave the other unclearly named imports, such as K2.p_2, a_2 and the B classes, alone, because they are not runtime helpers and renaming them is a separate job.

Edge cases are about keeping behaviour the same. For checkNotNullParameter I need to confirm that p_2.f threw the same kind of exception on null and carried the parameter name. Otherwise error messages or catching code could change. For areEqual, the comparison must still handle a null stored value from updater.i(). Otherwise the key hash is written or skipped differently, and a node gets a stale hash. The `!` and the short-circuit on updater.q() stay as they are.

Changing the return type of recomposeRadioButton, recomposeTitle and recomposeListItem from z_2 to Unit changes their signatures. Whatever registers them as the end-of-composition callback has to expect a function returning Unit, not z_2. Since they are private static, the references are probably local to this class, but I will check that nothing compares the returned value against z_2.a by identity. The same applies to the option lambdas in EditUserDialogKt and the f overrides, which declare Object and now return Unit.INSTANCE.

For tests, I want to pin down three things. First, each builder rejects a null label, title or listener with the same exception type, and the message names that parameter. Second, the key hash is written when q() is true, when the stored value differs, and when the stored value is null, and is not written again when it is unchanged. Third, each recompose helper calls its builder with bit 0 set through c0.n1_2.a and returns Unit.INSTANCE.